In PbsActivity, the private method `mediaPlayer()` has a misleading name. It reads like a field or a getter for a MediaPlayer instance. What it actually does is start playback of the currently selected station, unless the user has paused. The name makes the call sites in `onConfigurationChanged` and `playMediaAndUpdateView`, and the comments that refer to it, harder to follow. I want the method to have a name that describes what it does, with no change in behaviour.

The private method checks `isClickPause`. If that flag is false, it reads `currentPbs?.src`, logs it, and goes on to play that source. It is called from two places. `onConfigurationChanged` calls it only when `PbsPlayerUtil.isPlaying()` is true. `playMediaAndUpdateView` calls it when `currentPbs` is non-null, before `updatePlayerView`. The name `mediaPlayer` suggests an object rather than an action, and the class also implements `MediaPlayer.OnErrorListener`, so readers can easily confuse it with the Android player or a property. I'm renaming it `playSelectedStation`, which says that it acts on the current selection. The click handler builds a `playState` variable and `setPlayerLayer` already exists, so a name like `play` or `startPlayback` would blend in with those. The extra specificity is worth it.

This is a pure rename. The body, the `isClickPause` guard and both call sites stay exactly as they are. Two comments name the method in prose and need updating so they don't point at a name that no longer exists: the one above `isClickPause = !binding.imgPlay.isSelected` and the one in `onConfigurationChanged`. The method is private, so nothing outside the class can call it. Other files in the change are separate, and I should still grep for stray textual references. A new test adds little here. Existing behaviour tests should pass unchanged: no auto-play after a pause-tap, and playback resumes on a configuration change only when it was already playing.